On the map screen, the panel header shows only "Hoyo N · Par P". During a round there is no way to see a summary of the hole. That summary should include strokes and penalties so far, the total, par, the hole's stroke index, which tees are in use, the official length, the distance from the first shot to the flag, and how many handicap strokes the player receives on the hole. Tapping the hole header should open that summary in a dialog that can be closed, gated by the hole-details feature switch. It matters because players want their score and stroke allowance without leaving the map.

Today MapPanel renders the header as a plain Text built from `vm.hole` and `map.course.par(vm.hole)`. It has no interaction, and the panel keeps no local UI state beyond measuring its height for the inset. The course, the tee choice, the simulation session and the flag all live on PlannerMapView. Everything the summary needs is therefore reachable from `map`. Nothing yet gathers it or puts it in front of the player.

I'll add a local `overview` flag to MapPanel and make the header Text clickable. Clickability is tied to `vm.featureSwitches.isEnabled(PlayerFeature.HOLE_DETAILS)`, so the feature stays dark where it is switched off. When the flag is set, a HoleOverview AlertDialog is shown with a "Cerrar" button, and dismissing it clears the flag. I considered a separate screen or a bottom sheet. A dialog keeps the map underneath and matches how small chooser UI already behaves in this panel. Reading the data is best done by a separate HoleOverviewData.read(map), remembered on `map` and `version`, so the numbers refresh when the map bumps its version. Distances go through `map.flight.meters`, and the received-strokes line uses HandicapStrokes.stars and description, so units and wording stay consistent with the rest of the app.

There are edge cases. Par or stroke index may be unknown; I'll show "—" rather than a zero. With no handicap the strokes-received line could be empty, so I trim it. The distance from the first shot should follow the flag, since players can move it. That is why the data is keyed on `version` and not just computed once.

The test needs a player with a handicap. So the `open` helper in MapScreenTest gains a `handicap` parameter that is written into the saved Profile. A `choose` helper starts a new round from the "Menú de la partida" menu and picks a club. Handicap 10 on the red tees should give one stroke on hole 1, whose index is 7.

The test plays one shot with "Hierro 7" and taps "Golpear\naquí". It advances the main looper by 13 seconds so the shot animation lands. It places the flag at the back of the green, away from the nominal length, and taps "Hoyo 1 · Par 4". It then checks the score line "Golpes 1 · Penalidades 0 · Total 1", the par and index line, "Barras: Rojas", "Longitud oficial: 301 m", "★ Recibes 1 golpe de ventaja", and a from-start distance computed from the recorded shot's start to `map.flagPosition`. That last check ties the measured distance to the flag rather than to the official length.